CustomTextView and QiblaView now live in the new features.prayertime.presentation.ui.component package. The Qibla screen still imports them from the old module.prayertime.view.ui location, so it will not compile. Its imports need to point at the new package so the build works again.

This file imports QiblaController, Factory and PrayerTimeDialog from the module.prayertime packages. It also imports CustomTextView and QiblaView from module.prayertime.view.ui. Those two classes have moved to com.samsung.msci.aceh.features.prayertime.presentation.ui.component, so the old imports no longer resolve. I only need to swap those two import lines. PrayerTimeDialog stays in view.ui, and R is still com.samsung.msci.aceh.module.prayertime.R. I could add a wildcard or an alias, but Java has no aliases, and explicit imports match how the other files are being updated.

Other files that used CustomTextView, such as a class that uses the settings controller, and the city adapter, get the same import change. Classes that sat in the old view.ui package, such as the spinner progress dialog, need a new explicit import, because they lose same-package access. I still need to check XML layouts that reference these views by fully qualified name. The test is a clean compile, plus inflating the Qibla layout without a ClassNotFoundException.